Several interaction screens render HTML bullet lists through their own tag handler, TextViewHtmlTagHandler. The dandelion spraying text in CustomView_l15_t01_sc05 is one of them. These screens should all use the shared list tag handler from the quiz assessment package, so that list markup renders the same way everywhere.

Right now CustomView_l15_t01_sc05 builds a string with a ul holding two li items, "Fungicides" and "Insecticides". It passes that string to Html.fromHtml with a null image getter and a new TextViewHtmlTagHandler. Html.fromHtml hands tags it does not handle itself, such as ul and li, to that handler. So the handler decides how the bullets are drawn. The same pattern appears in many sibling screens. To get consistent list rendering, the simplest fix is to swap the handler argument in each call for app.quiz.assessment.ListTagHandler and import it.

I keep the Html.fromHtml call and the rest of the layout and animation code as they are. Comments that name the old handler should be updated to match. TextViewHtmlTagHandler probably lives in each package, so I should check whether it is still used anywhere before removing it. A test should check that the bullet text for the two li items still renders as a bulleted list.